The Mobokey BLE container is built through a different mechanism from the JointTech and Toppfly containers, even though all three are meant to be one-per-process and built on first use. The Mobokey container should be created and cached the same way as the other two, so the three stay consistent and easier to maintain. Callers must still reach it as MKDeviceInstance.

Right now MKDeviceInstance is a Kotlin `by lazy` delegate over `MobokeyBluetoothContainer(instanceApp)`. The JointTech and Toppfly containers instead sit in private nullable vars, `jointTechDevice` and `toppflyDevice`, and are filled by a double-checked `synchronized(this)` block inside `getJointTechDeviceInstance` and, probably, its Toppfly counterpart. Both give one instance per process. The trouble is only that one container follows a different pattern from the other two, and the comment above them presents them as a uniform set.

I'm adding a private `mkDevice` var next to the other two and turning MKDeviceInstance into a getter that runs the same null-check, then lock, then check-again sequence. I'm keeping it as a property and not turning it into a `getXInstance(app)` function, so every existing caller compiles unchanged. It still uses `instanceApp` as before. Locking on `this` matches the other containers. A test should check that repeated reads, including reads from several threads at once, return the same instance.